The marking-code scanning screen no longer builds against the current shared UI and settings APIs. It still calls setter methods on the bottom bar, screen and toolbar state holders and getter methods on the settings objects. It uses old parameter names for the doc detail card, its view data and the confirmation and selection bottom sheets. It also assumes barcode arguments are never null, even though the view model and sheets now accept null. The screen, its callbacks and its preview should compile and behave as before on the updated APIs. The card should respect whether the doc is read-only.

Right now the screen sets up its chrome with calls like setToolbarActionsVisible, setVisible, setCanScan, setHasSoftFloatingScanButton, setTitle and setScrollState. It reads settings through getTypeLoadPhoto, getCurrency, getCountDecimalSymbolsInQty and getArtNameOverflowMode. The state holders and settings entities now expose these as Kotlin properties. The simple fix is to assign and read the properties directly. There is no behaviour change: the bottom bar and its actions stay hidden, scanning and the soft floating scan button stay on, and the title and scroll state are the same values.

The larger mismatch is the doc detail card. DocDetailCardViewData now uses docView, isReadOnly, quickActionsList, isUseBasicCoef and withKits, and the old names no longer exist. The companion form screen already uses these names, so I follow its shape. I could pass isReadOnly as a constant false, the way the old isPackListMode slot was filled. Here I pass docInfo.isReadOnly instead, because a read-only doc should not show as editable on this screen. isUseBasicCoef and withKits get false. The local showMiniatureContainer then has no consumer, so I need to decide whether to drop it. DocDetailsCard itself now takes docDetails for the row, viewData for the view data and isNeedShowImage for the photo flag. The demo-mode override stays attached to that flag. Fast operations and the art-name sheet go through showFastOperation and showArtName, which I should confirm are the current helper names.

I also drop the non-null assertion on LocalDocNavigator.current.currentStep. I still need to check whether the view data parameter accepts a nullable step, because the form screen still asserts there. If it takes nullable, the comment above that line, which says it throws with no current step, becomes stale and should be reworded.

Barcode nullability has to line up end to end. The view model's preview stub already shows the commit-rejected callbacks taking BarcodeArgs?, and onDocDetailFromListSelected now needs the same. So the four request callbacks in handleViewModelEvent and the matching show-sheet functions take BarcodeArgs?. onRequestCancelRow and the two cancel sheets take String?, and cancelRowByBarcode should already accept nulls for both slots. The CRPT mismatch callback keeps a non-null BarcodeArgs. In the pallet sheet, isPackAsKm still decides whether the pack barcode also goes into the first slot, and nullability does not change that.

The sheet helpers were renamed as well. The exceed sheets use onCommit and onDismiss, and the old caption slot becomes actualSelectedQty with null. The select sheet takes list and onCommit. The question sheets use isCancelable, negative, positive, negativeButtonStyle and positiveButtonStyle. I keep the hide-then-cancel order inside one coroutine, so the row is only cancelled after hide returns. The unable-to-check-owner error now fills description rather than message in FailureResult.

The preview used an anonymous subclass taking details. I switch it to DocMarkingEnterKizScreenStateImpl with explicit initial values: LOADED content, empty view, label and attrs settings, zero decimals, no licence task check and the ALL_DATA filter. That needs a few new imports. I make the function internal so other previews can reuse it. A test should check three things. First, the card receives the doc's read-only flag. Second, a null barcode flows through the select and exceed callbacks to the view model unchanged. Third, the pallet cancel passes the pack barcode into both slots only when isPackAsKm is true.